The server's success code, 201, is written as a bare number in every response handler across the app, including the document list screen. We want one shared, named success code on the response type, used everywhere, so the meaning is clear and can't drift between screens.

Right now DeviceDocActivity's result handler treats code 201 as the only response that carries documents. Code -7 swaps the list for the empty view, and any other code shows the server message. The literal 201 is repeated the same way in many other handlers, such as PartDetailActivity, the hidden-danger fragments, DocTaskManager, NFCInspectActivity and LeakSelfChecking. If the backend ever changed it, someone would have to hunt down every copy.

I'll compare against ResData.CODE_SUCCESS, which ResData probably needs to gain as a constant equal to 201. I'm putting it on ResData rather than in a separate constants class because every other caller already depends on ResData. DeviceDocActivity needs the ResData import. The -7 branch keeps its literal for now. Behaviour shouldn't change, so a test only needs to pin that CODE_SUCCESS equals 201 and that a 201 response still fills the list.